The keyboard helpers on the shared OS utility, showKeyboard and hideKeyboard, now go by the soft-input names showSoftInput and hideSoftInput. The programming-code entry screen still calls the old names, so it needs to move over to keep building. Its existing show and hide behaviour must stay the same.

This fragment uses the utility in two places. When the code field is set up, it calls requestFocus on codeInput and then asks osUtils to show the keyboard, so the keyboard attaches to that field. After a successful post it hides the keyboard through the activity. On a length error it leaves the keyboard up so the user can fix the code. The helpers now have soft-input names, and other screens, such as the Wi-Fi setup fragment, are moving to hideSoftInput at the same time. I should check that the utility's arguments are unchanged: a view for show, an activity for hide.

This is a rename at each call site, not a local wrapper. The focus-then-show order and the hide-only-after-post rule stay as they are. A test should check three things: focusing the field shows the keyboard on codeInput, a successful submit hides it, and a length error leaves it visible. Any other callers of the old names across the project still need a look.